The rate-delivery screen raises compiler and lint warnings: an unused local in the feedback-failure observer and a redundant cast of the clicked view before it is disabled. Part of a wider warning cleanup across fragments. The screen should compile cleanly with no behaviour change: send stays disabled during posting and is re-enabled on failure.

In the feedbackPostFailed observer, the result of getContentIfNotHandled() is stored in content, which is never read. Only the null check matters: it returns from the observer when the event was already handled. I keep the elvis-return as a bare expression so that guard stays intact. In the send click listener, the view passed to the lambda is cast to Button before changeEnabled(false) is called. That cast is the only reason the Button import exists.

changeEnabled is probably an extension on View. I still need to confirm that, because if it is declared on Button or AppCompatButton, dropping the cast will not compile. If it is on View, calling it directly on the listener's view is enough, and it also removes a cast that could fail at runtime. After that, the Button import can go. A test should pin down that tapping send with a known rating checked disables the button, and that a failed post re-enables it.